Several Robolectric test classes each carry their own copy of the same setup. Each one grants storage permissions, mounts external storage and resets the shared database instance. Several also define a private helper that drains the background worker and the main looper, and some install an identical 440 Hz fake microphone source. These copies are already drifting apart in small ways, and every new test class copies them again. The shared test setup should live in one place. The recording test, the recorder activity test and the record store test should use it and keep their behaviour unchanged.

Today `RecordingTest.setUp` does everything itself. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, sets the external storage state to mounted, and closes and nulls `MyDatabase.instance`. At the end it installs a `ShadowAudioRecord` source that fills each buffer with an 8000-amplitude 440 Hz sine at 16 kHz and sleeps 1 ms per read. It also has a private static `flush()` that queues an empty task through `TaskHandler.sendEmpty`, waits up to 10 seconds on a latch for it, and then idles the main looper. `RecorderActivityTest` repeats the permission, mount, database and tone code almost word for word, and `RecordStoreTest` repeats the storage and database part.

Nothing is broken. The issue is maintenance: the copies differ in small ways, such as the order of permissions, the comment on the tone and whether `flush` exists. A change to how the database is reset would have to be made three times, and one to the fake microphone twice. I want one shared holder of these steps in a common package that every test can import statically.

In the shared helper, storage mounting always grants the two storage permissions. Callers pass any extra ones, which lets `RecordStoreTest` call it with no arguments and the recording tests pass RECORD_AUDIO. I keep the database close and null inside the same call, because every caller does that right after mounting. I considered a JUnit rule or a common base class instead. Static imports are lighter, though, and they leave each `setUp` readable and in its original order. That matters here because `RecordStoreTest` flushes the worker before it mounts, and `RecordingTest` runs `flush()` before it installs the tone. A base class would hide that ordering.

Ordering is the edge case to watch. The settings and manager singletons still get reset between the mount call and the tone call in `RecordingTest`, so the flush after `RecordManager.getInstance()` still runs before the fake source exists. The tone helper has to produce the same samples and the same 1 ms pacing as the inline version. `recordUntil` and the file-length assertions probably depend on that pacing. With the inline code gone, the imports for `Environment`, `MyDatabase`, `ShadowAudioRecord`, `ShadowEnvironment`, `CountDownLatch` and `TimeUnit` become unused in this file. `Looper` and `shadowOf` still need a check for other uses before I touch them.

No new behaviour needs a test. The existing suites are the check: `RecordingTest`, `RecorderActivityTest` and `RecordStoreTest` should still pass. The durations and markers in recordings should come out as before, since they show that the tone source and the worker flush behave the same through the shared code.